The tooltip anchor's labelled action is registered as the node's default click action, even though the tooltip opens on a long press. Accessibility services therefore announce and perform the wrong action. The label should be exposed as the long-click action instead. Several other branches of ActionDispatcher4 also cast their captured values, and read fields, as types that do not match what the callers now pass in. These are the custom-action emitter, the context-menu builder, the anchored-drag placement branches, the lifecycle-observer disposal, and the clipped draw. They need to line up so the dispatcher builds and behaves correctly.

ActionDispatcher4 is a single Callback4 that switches on `kind` and casts `first`, `second` and `third` to whatever that branch expects. Kind 3 builds a `PairSwitchTask` from an owner and a `ClickTarget`, and keeps a label for the action. It then calls `node.set(EventKind.DEFAULT, new LabeledAction(label, task))`. That key is the default click slot. The action being described is the tooltip's, which appears on a long press, so the semantics claim that a plain tap does it. I want the label and task registered under `SemanticsActions.SECONDARY_ACTION`, the long-click slot. I'll also leave a short comment saying why, so nobody "fixes" it back. The owner is cast to `TaskOwner`. What the caller hands over is probably a `CoroutineScope`, since the task launches from it, so the cast should say that.

The remaining branches have the same kind of problem: each cast names a type that is not what is actually passed. Kind 0 receives a bounded animatable rather than a `Repeater`. Kind 4 must emit a `CustomAction` so the list is a real custom-actions list and not a private `ActionWrapper`. Kind 9's third value is the context menu's actions object. Kind 12, and the kind-0 drag inside the scroll input handler, work on an `AnchoredState`. Kind 22 returns a `LifecycleDisposal` rather than a generic `ResultHolder`. Kind 27 reads `drawContext.drawParams`, which is now a `DrawParams`. Its `impl` is a `DrawingContext` that supplies the draw transform and canvas. Kind 19 declares `state` as `State` while casting to `MutableState`. I'll declare it as `MutableState` so the branch can write to it if it needs to. Kind 17 calls `copy$default`; I'll call the ordinary `copy` with the same arguments and the same 95 mask.

Kind 13 needs the most care. Its second value is a measure-policy node. That node keeps its anchored state in `animationState`, not `state`. When attached, the offset is the anchor position of the current value: `state.getAnchors().positionOf(...)` applied to the value held in `currentValueState`. Otherwise it is the raw float in `offsetState`. I keep the attached/detached split exactly as it is. I also keep the mirroring rule unchanged: direction is -1 only when the layout is right-to-left and the orientation is horizontal. The layout node now comes from `NodeUtils.requireLayoutNode` instead of the oddly named helper used before.

I could instead add adapter types so the old names keep working. That would only hide the mismatch and add indirection. Each branch is a thin cast-and-forward, so naming the real type at the cast site is the simplest correct fix. The new `DrawContext`/`DrawParams` wrappers already expose exactly what kind 27 reads: `toPx`, the layout direction, `drawParams.impl`, and `drawContent`.

Edge cases: kind 4 still calls `node2.getClass()` first, so a null node throws before anything is emitted. Kind 27 still skips clipping when width is not greater than zero. The kind-3 byte tag 22 and the kind-4 tag 28 on `PairSwitchTask` stay as they are. Callers of each kind probably need a look to confirm they pass the types now named, especially the tooltip anchor and the anchored-drag nodes.

A test should place a tooltip anchor and check three things in the semantics. The label must sit under the long-click action. The default click must not carry it. Invoking the long-click action must run the task. A second test should drive kind 13 in both attached and detached states, in LTR and RTL with horizontal orientation, and check the placement sign and magnitude. A third should check that kind 22's result, when disposed, removes the observer it added.